Every file database window labels the reset entry in its File menu with the same fixed text. A window whose reset does something more specific cannot show a fitting label. Each window should be able to give its own wording, and the current text should stay as the default.

In AbstractFileDbWindow, the menu setup adds the reset item directly with Messages.getDefaultMessage("filedb.mi.reset"), paired with the abstract getResetDialog(). The dialog already varies per subclass, but the label is fixed inside the base class, so a subclass has no hook to change it short of rebuilding the whole menu. I'll add a protected, non-abstract method beside getResetDialog() that returns the current message by default, and have the menu construction call it. Keeping it concrete rather than abstract means existing subclasses need no edits and behave exactly as before.

The menu is built during window setup, so an overriding subclass must not depend on its own fields being initialised when the label is read. Subclasses that want different text still need a look to decide their override and to add any message keys. A test should check that the default label equals the "filedb.mi.reset" text and that an override shows up in the File menu.